The transaction denial layout binding exposes the merchant phone view as `bussinesPhoneNumber`. That name is misspelled and does not match its sibling `merchantNameText`. The field should get a clear, consistently named public field so callers read naturally, in line with the view-role naming the other binding classes are moving to.

Right now `ViewTransactionDenialLayoutBinding` publishes `merchantNameText`, `denialCommentsContainer` and `denialContainer` with descriptive names. The phone TextView keeps the raw `bussinesPhoneNumber` name. I will rename the public field to `merchantPhoneText`, matching `merchantNameText`. The constructor parameter stays `bussinesPhoneNumber`. The parameter is positional and private to the binding, so changing it gains nothing and adds churn. The name field is handled the same way today, with `merchantNameText` assigned from `bussinesName`.

This is a rename of a public final field, so every caller that reads `binding.bussinesPhoneNumber` will stop compiling. I still need to find those usages, probably in the denial view or fragment code, and update them. Other bindings are getting the same kind of renames, so their callers need the same sweep. The type and constructor order stay the same, which means view wiring should not change. A test or build check should confirm that the phone field holds the view passed in the phone parameter position.